The delivery pickup screen logs every network request and response at full body level, in release builds as well as debug builds. Any customer using a production install therefore has package lists and pickup responses written to the device log. That logging should happen only in debug builds. Separately, when marking a delivery as picked up fails and the server's error body is not JSON or has no "detail" field, the screen crashes instead of recovering. The list request already survives this. A malformed error should be logged, the progress dialog should still close, and the app should keep running.

PickUpActivity builds a new Retrofit client for each call. One is for the unpicked package list under "locations/$locationSlug/delivery/", and one is for the per-delivery request under "deliveries/$id/". Both attach an HttpLoggingInterceptor that is hard-coded to Level.BODY, so release builds print full request and response bodies. In the per-delivery call's error branch, the code reads response.errorBody()!!.string(), passes the result to JSONObject, and calls getString("detail"), with nothing around it to catch a failure. The existing comment already admits that, unlike the list request, parsing errors here are not caught. A plain-text or HTML error page, or JSON without "detail", throws inside onResponse. progressDialog.dismiss() is never reached and the app crashes.

For the logging, I'm keeping the interceptor and choosing its level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That keeps the debugging output developers rely on, keeps the builder chain the same shape, and avoids conditionally adding interceptors. I'm applying the same expression in the other screens that build clients inline, and in PickupFragment's loggingInterceptor helper, which already redacts Authorization. Each of those files needs the BuildConfig import from the app package. I could pull client construction into a shared factory, but that is a larger refactor than this fix calls for.

For the crash, I'm matching the list request: the errorBody read, the JSON parse and the "detail" lookup go inside a try/catch that prints the stack trace. progressDialog.dismiss() stays outside the try, so it runs on every error path. PickupFragment has the same unguarded parse in its error branch and gets the same treatment. The edge cases are a null errorBody, which the !! turns into an exception that is now caught; a non-JSON body; and valid JSON missing "detail". In each of these the user sees no toast, only the dialog closing. That is acceptable for now, though a generic fallback message might be worth adding later.

A test should confirm three things. First, a release build configures the interceptor at NONE and a debug build at BODY. Second, a non-success response with a non-JSON body, or one with no "detail", leaves the activity running with the progress dialog dismissed. Third, a well-formed error with "detail" still shows that text in the toast.